On the daily task screen, choosing "copy link" in the share-app dialog only closes the dialog. Nothing reaches the clipboard, and the share task's stars are never awarded. Copying the link should put the share link on the clipboard and credit the task, as the other share routes do.

In DailyTaskActivity, the share task builds a DialogShareApp and overrides shareCopyLink, but the override only calls dismiss(). Tapping ll_copy_link therefore does nothing a user can see, and nothing tells the server the share happened, so no points are credited. The activity probably already has a copyLink(episodeId, videoId) helper that writes the link to the clipboard and reports the share. My plan is to call it before dismiss(). That reuses the existing path and avoids building the clipboard logic inside the anonymous subclass. Before relying on it, I still need to confirm that copyLink both copies and reports.

The test opens the activity as user 0, starts task index 1 (the share task), and clicks ll_copy_link inside dialogShareApp. It then asserts two things. The primary clip's first item must contain "#/shareApp?". The user's points must reach 3 within 5000 ms, waited on through Host.await because the server credit arrives asynchronously.